Language lookups such as converting a name to a language code, finding a model, getting display names and the auto-detect entry all sit inside the TransLanRegistry object, so every caller has to qualify them. Callers should be able to use these helpers directly from the app.util package, with no change in behaviour.

Right now the AI-call loader computes transTo by calling TransLanRegistry.toLangCode on the selected model's name, with an empty string as the fallback name. If no model is selected it falls back to transLan. The same object-qualified pattern shows up across many callers: findByLangName, findModel, getDisplayName, getDefaultModel, AUTO_DETECT and ALL_MODELS. I want these to be top-level declarations in app.util, so each caller imports only the symbol it needs.

This means replacing the TransLanRegistry import with app.util.toLangCode here and making the same edit in every other user. I am not doing a partial move because a leftover qualified reference would fail to compile. The precedence for transTo stays the same: the selected model wins, then transLan. A test should check that toLangCode gives the same results as before, including for an empty name. It should also check that AUTO_DETECT comparisons still match the auto-detect model.